The course search screen calls the toast helper and the year picker builder through single-letter methods such as RxToast.c and .g(""). These names say nothing about intent, and probably no longer match the helpers' named API. The screen should use the descriptive method names so it reads clearly and builds, with the same toasts and picker.

Right now TrainCourseSearchActivity shows "没有可供选择的讲师" and "获取讲师列表失败" through RxToast.c. It sets the year picker's title with .g(""), between setType(Type.YEAR) and setWheelItemTextNormalColor. The rest of that builder chain already uses readable names. So the two opaque calls are the odd ones out, and it is unclear what they do from the call site alone. In the data cabinet and performance screens, the same builder calls and RxToast.b are being moved to named forms: setTitleStringId, setCancelStringId, build, and RxToast.info. I'll match that here. The plain messages go to RxToast.normal, since nothing marks them as warnings or errors, and .g("") becomes setTitleStringId("").

Behaviour should not move. The messages keep their exact text. showTeacherListWith still returns early on a null or empty list, and the picker still gets an empty title. Other screens probably use the same short calls and need the same treatment. A test should check that an empty teacher list shows the toast and opens no dialog, that a failed fetch shows the failure text, and that the year picker opens with no title.